The hidden settings fragment no longer matches the screen and view model it calls. The screen now exposes a plain composable entry point with renamed callback parameters, and the view model provides its string data under a different property name. The fragment needs to follow those changes so it compiles again and still sends every toggle and selection to the view model exactly as it does now.

At present the fragment collects `uiState` with `collectAsState`, reads `viewModel.strings`, and calls `HiddenSettingsScreen.Content` with callbacks such as `onDevEnvToggle`, `onCountryOverrideToggle`, `onQuizSetFirstAnswerToggle`, `onQuizNoAnimationQuestionsToggle`, `onDeleteOfflineBooksToggle` and `onCountrySelected`. The screen has moved to a top-level `HiddenSettingsScreen` function with parameter names that describe the switches more precisely, for example `onDevEnvSwitchToggle`, `onQuizFirstAnswerCorrectSwitchToggle`, `onLocalBookDeletionOfflineThreshold` and `onCountryChanged`. The string holder on the view model is now `settings`. This is a coordinated rename across several onboarding and settings fragments, including FindSchool, AddSchool and TeacherForm. Because of that, I am updating call sites rather than adding compatibility aliases in the screen.

Behaviour should stay the same. Each lambda forwards to the same view model setter it calls today, such as `setDevEnvironmentEnabled`, `setCountryOverride` and `setLocalBookDeletionOfflineThreshold`. `onRemoteLoggingToggle` and `onPostConnectActionSelected` keep their names. Since callbacks are passed by name, the main risk is pairing a renamed parameter with the wrong setter, so I am matching each one carefully. `settings` is still passed to the screen's `strings` parameter, which should be checked against the screen's signature. A test should flip each switch in the composable and confirm that the matching view model setter receives the value.